Today the app always talks to the hosts written in its URLs, so it cannot be pointed at a local stub server for testing. When a shoebox.server system property is set, every fetch, including API calls, photo loads and video streams, should go to that server instead. When it is unset, behaviour stays unchanged.

At present executeIfConnected hands the request to client.newCall(request).execute() unchanged. Photo loads in the Glide module build a GlideUrl straight from photo.getUrl, and both video activities parse i13Path directly. So no single point controls where traffic goes. I want one static helper in HttpRequests that reads the property and replaces only the scheme, host and port, using the prefix pattern up to the first slash, question mark or hash. That keeps paths and queries intact. If the property is unset, or the URL is null, the input comes back unchanged.

I rewrite at call sites instead of adding an OkHttp interceptor, because the Glide fetcher and the video players do not go through OkHttp at all. Each of those paths has to call the helper, and other fetch paths probably need the same check. A test should cover unset versus set, null input, and URLs with a port, a query and a fragment, with and without a path.